The section tests for navigation, WeChat articles, projects and knowledge create their fragment and attach it to the main activity's content view. They never go through the bottom navigation that users tap. They should open each section the way a user does, so a broken tab wiring fails the tests.

Right now tabsAndListFollowEachOther builds MainActivity, creates a NavigationFragment by hand, adds it to android.R.id.content with commitNow, and idles the looper. That works even if the R.id.tab_navigation entry in the bottom navigation is wired to the wrong fragment or to nothing. So the test checks the fragment's layout but not how it is reached. The same pattern repeats in the WeChat, project and knowledge tests. I want one shared helper on StubServerTest, openSection, that clicks the tab id, idles the main looper, then looks through the activity's fragments for an instance of the requested class. If none turns up, it throws an AssertionError naming the class.

A lookup by class is better than keeping a fallback fragment. The old CommonHost does that, attaching a fallback when nothing matches, and it hides exactly the failure I care about. So CommonHost should also throw instead of adding the fragment, and take a Class rather than an instance. The test here should then pin down that tapping the navigation tab really shows a NavigationFragment with its tab layout filled in.